The presence registration manager still relies on the old resource helper (ResourceUtils) and the old time accessor (AppProvider.getTimeSource()). Other parts of the app are moving to a shared app-context provider for string and integer arrays and to a shorter "now" accessor on AppProvider. This manager should use the same entry points so that it keeps compiling once the old helpers are retired. Behaviour must not change: the registration window check, the recent-event check and beacon registration from resources should work exactly as they do today.

Today the manager reads the current time in two places through AppProvider.getTimeSource().toLocalDateTime(). One is isWithinWindow, which needs now to be strictly after the start time and strictly before the end time. The other is hasRecentlyEndedEvent, which checks whether any event's end minus maxAwayTime seconds falls before now, and skips events whose end date does not parse. registerBeaconsFromResources pulls the beacon UUIDs, majors and minors through ResourceUtils.getStringArray and getIntArray. The rest of the codebase is being moved to AppContextProvider for resource access and to AppProvider.now() for the clock. Companion classes such as the away timer and the student-card and timetable view models are switching over the same way, so this class would otherwise be left on the old API.

I am replacing calls one for one rather than restructuring. I assume AppProvider.now() returns the same kind of object as getTimeSource(), so toLocalDateTime() still applies. I also assume the AppContextProvider array methods keep their return types: String[] for the UUIDs and int[] for majors and minors. Both assumptions are worth checking in the provider classes. I keep the strict isAfter/isBefore comparisons and the maxAwayTime subtraction exactly as they are, and I don't touch the SecureRandom setup. The import list swaps ResourceUtils for AppContextProvider, and AppProvider stays imported.

A test should pin down behaviour through the new accessors. A controlled "now" should fall inside a window and be rejected at the exact start and end boundaries. An event ending within maxAwayTime of now should count as recently ended, while one with an unparsable end is ignored. The beacon arrays should come from resources in matching lengths.